On the man-info publish screen, if a publish fails and the user then adds or changes images before retrying, the images are not sent correctly. A retry should send exactly the images currently selected, once each, without duplicating earlier ones or dropping newly added ones.

In addManInfo, the add flag guards the loop that builds ImagePath from list. The comment says this makes the string be built only once, so a retry after a failed publish does not append the images again. But nothing in the image-result handling, where each entry of imageList goes into list and addViewByData is called, sets add back to true. So after the first build, newly picked images probably never get into ImagePath. And if the flag were set again, the loop would append onto the old ImagePath and duplicate the earlier images.

I'll set add to true whenever an image is added to list, and clear ImagePath at the start of the guarded block so it is rebuilt from the full list. I still need to check where add is reset to false after building, and whether removing an image also needs to set it. A test should pin down this flow: publish fails, one more image is added, then a retry sends each image exactly once with no trailing separator.